The generated navigation directions for the main search screen do not fit the standard Android Navigation API. They return and implement an unclear type, `s_2`, instead of `NavDirections`. They expose the action id and argument bundle through the opaque methods `b()` and `a()`. So the search screen's actions cannot be handed straight to the navigation controller the way the rest of the reworked search code now expects.

The directions should work as ordinary `NavDirections`. All four actions (default, category, choose-reservation-class-type, teacher profile) should keep their current ids, argument keys and defaults.

Right now each factory in the companion of `MainSearchDirections` returns `s_2`, imported from `q1`. The action with no arguments is built as `a_2(R.id.action_mainSearch_to_default)`. The three private action classes implement `s_2`: `b()` returns the action id and `a()` builds a `Bundle`. What `s_2` and `a_2` are is unclear. Nothing about them lines up with `androidx.navigation`, so handing one of these objects to a `NavController` depends on that odd type matching the library's. The neighbouring search-result code is moving onto the plain library surface, for example `findNavController().navigateUp()`, and these directions should follow.

The fix I want is to depend on the library type directly. I'll import `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. Every factory will return `NavDirections`, and the plain default action will use `ActionOnlyNavDirections`. In the private classes, `b()` becomes `override val actionId` and `a()` becomes `override val arguments: Bundle get() { ... }`, since that is how the Kotlin library interface declares them. I could keep `s_2` and write an adapter that turns it into `NavDirections` at each call site. That would leave two parallel types and spread the conversion around, so implementing the library interface in place is simpler.

I'll write `arguments` as a getter so a fresh `Bundle` is built on every read, just as `a()` does today. A plain initialized `val` would capture the bundle once at construction, and callers that mutate the bundle would then share it. `actionId` can be an initialized `val` because it is a resource constant. The bundle bodies stay as they are. The keys must still match what each destination reads. The reservation action still stores a null `publicClassList` under its key rather than leaving the key out. The defaults also stay: `sessionId = -1L`, `isPublic = false` and `phoneNumber = ""` in the companion, and `defaultPosition` is required in the factory even though the class declares `0`.

Anything else that refers to `s_2`, `a_2`, or calls `b()` and `a()` on these directions still needs a look. Those call sites must switch to `NavDirections`, `actionId` and `arguments`. The other generated directions and args classes in this area probably need the same treatment to stay consistent with the new `SearchResultFragmentArgs`, which already implements `NavArgs`.

A test should build each direction and check three things. Its `actionId` should equal the matching `R.id` action. Its `arguments` should carry the expected keys and values, including the defaults. The reservation bundle should contain the `publicClassList` key even when the list is null. Two reads of `arguments` should give distinct bundles. The default-screen direction should report `R.id.action_mainSearch_to_default`, and its arguments should be empty.